The ongoing ride screen crashes when the current ride carries no payment information. This can happen, for example, before a payment method has been attached to the ride. The screen should still open and show the payment type and price details. When the payment method is unknown, it should display cash with the cash icon.

Right now the price-details setup switches directly on mRideInfo.getPaymentInfo().getPaymentMethod(). Later it checks the same chain again to decide whether to show the card commission for the passenger flavor. If getPaymentInfo() returns null, both spots dereference it and throw a NullPointerException, which takes down the activity. The rest of the section fills in paymentTypeLabel and paymentTypeIcon, which are final. So any fix has to leave both of them assigned on every path.

I'll guard the switch so that a null payment info assigns R.string.cash and R.drawable.ic_cash, and otherwise falls through to the existing switch as an else branch. That keeps the final-assignment structure intact. Cash is the sensible default because no card commission applies. For the commission block I'll add a null check before comparing against PaymentMethod.ID.CARD, so the commission is simply hidden. A test should open the screen with a ride that has null payment info and confirm it shows cash and no commission, and that the card flow still behaves as it does today.